Generating asset cards from a fixed-asset document only works for the transfer-to-fixed detail rows. Rows in the added-asset detail (EAM_AssetFixed_Add) either get cards filled with the wrong data or have nothing written back. Every detail row in either table should produce a card whose number, amount, department, name, model, supplier, custodian and other attributes come from that row. The new card's number and OID should then be recorded on the row it came from. Without that record, running the function again creates a duplicate card instead of updating the existing one.

The card-creation branch builds a new EAM_AssetCard_H document for row i. It then copies about thirty attributes: the card number from AssetCardNO, Amount into both OriginalAmount and NetAmount, DepartmentID, ContractDtlOID, AssetsTypeID, Name, Model, Factory, the dates, SupplierID, PositionID, Custodian, Unit, the organisation IDs, ABCTypeID, SpecialPurpose, Notes, Maintain, CheckCode and EquipTypeID. Every one of these reads dataTable4AssetFixed_TransFixed at index i. When it finishes, it writes EquipNO and AssetCardOID back to EAM_AssetFixed_TransFixed for assetFixedDtlOID. That write-back is what lets a later run see AssetCardOID > 0 and take the update branch.

The function also has dataTable4AssetFixed_Add, and added-asset rows should get cards too. Reading everything from the transfer table at index i cannot serve those rows. Once i reaches the size of the transfer table, the index runs past its end. Even if the row were found, the UPDATE would target the wrong table. The added-asset row would never get its AssetCardOID, so the duplicate protection would not work for it.

I will treat the two tables as one sequence. Indices below dataTable4AssetFixed_TransFixed.size() map to the transfer table at the same index. Indices at or above it map to dataTable4AssetFixed_Add at i minus that size. I pick the source table and the local row index once, near the top of the iteration, and read every attribute through them. I prefer this to copying the whole creation block into a second loop over the Add table, because two copies of thirty field assignments would drift apart. Both tables have to expose the same column names for this to work. That holds if the added-asset detail mirrors the transfer detail, but I still need to check the Add table's columns, especially AssetCardNO, ContractDtlOID, Maintain and CheckCode. The write-back picks its table name by checking whether the chosen source is the Add table and falls back to EAM_AssetFixed_TransFixed otherwise. The comment there should describe "its detail row" rather than the transfer detail specifically.

Some parts still need a look. The loop bound must cover the combined count of both tables, or the new rows are never reached. assetFixedDtlOID and the AssetCardOID check that chooses between create and update are computed before this point. They need to come from the same source table and row, or the write-back updates an OID that does not exist in the target table. The else branch that updates an existing card probably reads from the transfer table too and needs the same treatment. In the card functions elsewhere, the lookup of the fixed-asset head is being corrected to match the detail row on b.OID instead of b.SOID. That query only joins EAM_AssetFixed_TransFixed, so cards made from added-asset rows may still find no head there; that needs checking.

Edge cases: either table can be empty. If the transfer table is empty, every index maps into the Add table starting at zero. If the Add table is empty, behaviour matches today's transfer-only path. Choosing the table by comparing references is fine as long as the two DataTable variables are separate objects.

A test should use a document with at least one transfer row and one added row. It should check that each card's No, OriginalAmount, NetAmount and attributes match the row it came from. It should check that EquipNO and AssetCardOID land on EAM_AssetFixed_Add for the added row and on EAM_AssetFixed_TransFixed for the transfer row. Finally, a second run should update both cards rather than create new ones.